Several list adapters, DianpingAdapter among them, keep their backing list in a field called tList. The name says nothing about what the list holds and is easy to confuse with the other lists these classes keep. The field and constructor parameter should say what they contain, with no change in behaviour.

DianpingAdapter stores a List<Businesses> in a field named tList. The constructor assigns it, getCount returns its size, and getView fetches the Businesses for each row from it. The class also holds an sList of strings, so "tList" next to "sList" tells a reader nothing. HotspotListAdapter and SelectFavAdapter use the same tList name for their Hotspot lists, so I am renaming all three in one pass and giving each a name that matches its element type: businessList here, hotspots in the other two.

I am only renaming. The field, the constructor parameter, every read of it (in getCount, getView and SelectFavAdapter's onCheckedChanged listener), and the comment that names it get the new name, and nothing else changes. The log tag "tListq" in the other adapters stays as it is, because changing a log string is not part of this. Callers pass the list by position, so the constructor signatures are unaffected. No new test is needed. The check is that the project compiles and that the existing list screens show the same rows as before.